The logo Glide targets in the business setup screens look up their views through a hand-maintained `ViewIds` holder instead of the generated resource IDs. That indirection can drift out of sync with the layouts and adds a class to maintain. They should reference the layout's own view IDs directly, with the same behaviour as before.

FixedHeightLogoTarget's onResourceReady scales the bitmap to the card-relative logo width and height. It then uses `ViewIds.imgLogo`, `ViewIds.imgUploadLogo` and `ViewIds.viewLogoBg` to set the image on both logo views and show the background. Those constants only mirror identifiers the layouts already declare, so any mismatch between the two silently points findViewById at the wrong view or at nothing. I'm switching the import to `com.telrefen.R` and using `R.id.*` directly, so the generated IDs are the single source. The scaling math, the unfiltered createScaledBitmap and the no-op onLoadCleared stay untouched.

The sibling targets need the same switch: FixedHeightLogoTarget2, LogoMaxWidthTarget and its 2 variant, InitLogoTarget and LogoUploadTarget. That includes the `imgLogoZoomIn`, `pbLogoUpload` and `relChangeLogoSize` lookups. I'll keep the existing safe calls on the progress-bar lookups. Once nothing references `ViewIds`, it can probably go, but I still need to check for other users first. A test should confirm that each target still sets both logo images and makes viewLogoBg visible.